The family bill search screen's click handler still refers to the search activity's members by old, vague names: its text views, edit fields, type index, in-flight flag, data sources, and two popup show methods with unclear names. These need to match the clearer names the activity and popups are moving to, so the screen builds and reads sensibly. The screen must behave exactly as before: the same validation, toasts, type mapping, guard against double search, popup placement and date pickers.

This listener handles every tap on the family bill search screen through one switch on an action code. Action 0 closes the screen. Action 1 gathers the trimmed search criteria. It requires at least one of them, or a type index other than 0. It checks that the min and max prices parse as doubles. It then fires a search, but only if note mode is on or an id string is non-empty, and only if an in-flight flag is not already set. Actions 2 to 9 open the book popup, set the type, load subclasses for the chosen type, open the wallet chooser, and show the start and end date pickers. Each of these reaches into the activity's fields directly.

The problem is naming. The activity's widgets are called bookText, minPriceEdit, bookLayout and so on. The type is selectedTypeIndex. The in-flight flag is called unusedFlag even though it is clearly used. The four data sources have names like dateSource and classSource that don't say what they do; the search goes through dateSource, for example. The popups are shown through methods named s and r, whose meaning is unclear. The sibling screens (the invite listener, the bill add activity and its dispatcher) are being renamed in the same pass. This listener has to follow the activity's new member names, or it stops compiling.

I'm using the activity's new names throughout. The widgets become tvBook, tvClass, tvSubclass, tvAccount, tvStartDate, tvEndDate, etRemark, etMinPrice, etMaxPrice and llBook. The type becomes currentType, set through setType. The flag becomes searching. The id checked before a search becomes userId. The sources become payApi for the search, bookApi for the book popup, classApi for the class list and walletApi for the wallet chooser. Both popups now show through showPopupWindow, with the anchor row passed in for the book popup and no argument for the wallet one. I considered keeping the old names as aliases on the activity, but two names for the same field just spread the confusion. Since every caller is under my control, a straight rename is cleaner.

Nothing about behavior should move. The type mapping stays the same in both places it appears: 1 sends "1", 2 sends "0", and 0 sends an empty string. The price checks still show "请输入正确的最小金额" or "请输入正确的最大金额" and focus the matching field. The book popup offset is still the row width minus 150dp, clamped at 0, with gravity 80. The wallet chooser still gets FamilyBillSearchListener2 as its choose listener. The comment above the id check still says bookId and should say userId. The comment on the flag should name searching rather than unusedFlag. This method sets searching and never clears it, so wherever the search callback resets it has to use the new name too. That needs a look in FamilyBillSearchCallback.

I also need to make sure every activity field, setter and popup method that this file now uses exists under exactly these names. showPopupWindow needs both an anchored overload and a no-argument one, and each must behave as s and r did. Any other listeners or callbacks on this screen that touched the old names, FamilyBillSearchListener2 and MultiCallback for example, probably need the same treatment.

A test should pin down that a search with only the type set to 1 calls searchFamilyBills with "1" and empty strings for the rest. A second tap while searching is true must send nothing. "12,5" in the min price field must toast and focus etMinPrice without searching. With neither note mode nor a userId, no request goes out. The book popup offset must come out as max(0, row width − 150dp). Actions 3 to 5 must set the type to 0, 1 and 2.